The runnable that handles the image-check result on the publish-topic screen still uses the old image-loading and toast extensions and the old `*Value` accessors on the selected video model. The publish screens are moving off these, so this handler has to follow. Its behaviour should stay the same: the cover is set only when the check passes, and the error message is shown when it fails.

Today `ShowUploadResultRunnable` runs on the main thread. When the result succeeds, it writes `path` into `model.selectVideoInfoModel` and loads `pathValue` into the `ImageView` with `image.loadImage`. When it fails, it posts `ViewStatus.SHOW_CONTENT` and toasts `it.message` with the `ui.toast` extension. The related code is dropping the `*Value` accessors for plain properties: `SaveDraftRequest` and `uploadVideoImageCoroutine` now read `path`, `id`, `size` and so on, and `uploadVideoImageCoroutine` loads images through `com.syritec.common.utils.loadImg`. `PublishTopicAct` already calls `ToastHelper`. I want this file to use the same helpers, so the old `image` and `ui` imports can go. I don't want a shim around the old extensions, because that would leave two ways of doing the same thing.

There are a few things I still need to check. `loadImg` must accept a nullable path, because `selectVideoInfoModel` can be null. `ToastHelper.showMessage` must handle a null `message`. And `pathValue` may have returned a default that `path` does not.

A test should pin down both branches. On success, the model's path is set and that same path is loaded into the view. On failure, `SHOW_CONTENT` is posted, the message is shown, and the path is left untouched.